The notice dialog shown after a high-speed download starts uses bare numbers in its layout code. Gravity is set as 17, text sizes pass a unit of 0, layout params take -1 and -2, and the root background colour is 0. Comments have to explain what each number means, and they can drift from the code. I want every one of these values written with its named Android constant so the code explains itself. The sibling warning dialog and the dialog size listener should get the same treatment. Nothing the user sees should change.

The notice dialog is built entirely in code. In landscape it sets the window's `lp.gravity` to 17. It calls `setRootBackgroundColor(0)` and keeps a comment saying 0 is transparent. Each `setTextSize` call on the title, description, checkbox and button label passes 0 as the unit, and the title carries a comment saying unit 0 is pixels. Every `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` takes -1 or -2 for its width, and the button label's FrameLayout params also pass 17 as gravity. These values are right, but a reader has to know that 17 means centre, 0 means pixels and -2 means wrap content. The comments exist only to make up for that.

I can fix this by spelling out the framework's names for the same integers. `Gravity.CENTER` is 17, `Color.TRANSPARENT` is 0, `TypedValue.COMPLEX_UNIT_PX` is 0, and `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Because these are compile-time constants with the same values, behaviour cannot change. I could also leave the numbers and improve the comments. That keeps two things in step, though, and the constant already is the documentation. I also won't pull the repeated WRAP_CONTENT pair into a helper, because that is a separate refactor from naming the magic values. Each constant stays qualified by the params class it belongs to: `LinearLayout.LayoutParams.WRAP_CONTENT` for linear params and `FrameLayout.LayoutParams.MATCH_PARENT` for the wrapper. That way each line reads naturally for the type being built, even though the values are inherited from `ViewGroup.LayoutParams`.

The comments now lose their reason to state numbers. I'll reword the background comment to say the root colour is transparent so the rounded corners show. The title comment should say the unit is pixels and the size is already converted from dp. That second point still matters, because `ResourceUtil.convertDpToPixel` returns pixels, so passing COMPLEX_UNIT_PX is correct. Using the SP or DIP unit would scale the text a second time. The button label's size comes from `ResourceUtil.getDimension`, which I expect returns pixels too. It keeps its `(int)` cast, so its behaviour is unchanged.

Some values look the same and must stay as they are. The `16` passed to `dlg.addNewRow(16, ...)` is probably a gravity for the row, likely vertical centre, but I haven't checked what `addNewRow` does with it. I'll leave it rather than guess. The button height passed to `bLp` is a computed pixel value, not a sentinel, so it stays. Only the width argument there becomes WRAP_CONTENT.

The same magic numbers appear elsewhere in the package. In the warn dialog, landscape gravity is 17 with a comment explaining it, and its message and button params use -1 and -2. `DialogSizeListener` sets `lp.gravity = 17` with a trailing comment. I'll switch both to `Gravity.CENTER` and the named params and add the imports. In the warn dialog I'll keep the part of the comment about centring and bottom corner rounding, since that describes intent rather than the number. This file needs the `TypedValue` and `Gravity` imports, and `Color` is already imported.

A test has little to check, because the compiled values are identical. A useful one would build the dialog in both orientations and check a few things: the window gravity is CENTER in landscape, the title text size in pixels equals `convertDpToPixel(20.0f)`, and the row params report MATCH_PARENT width and WRAP_CONTENT height. A screenshot comparison before and after would also confirm the layout is unchanged.